The return-amount listener names its locals with a leading underscore (_iter, _entry, _text, _amount). That clashes with the Java naming used elsewhere and makes the summing loop harder to read. The locals should get ordinary descriptive names. The total must stay exactly as it is computed now, and neighbouring trade screens should get the same cleanup.

The loop in ReturnAmountListener first stores inputs in RepurchaseNormalEntrustPage.selectedAmounts and resets activity.totalAmount to 0.0D. It then walks the map entries. Blank values are skipped and the loop stops at the first non-numeric value. Each parsed amount above zero is added. The underscore-prefixed locals add nothing, so I'm renaming them to iterator, entry, text and amount. These are plain local renames with no shadowing risk in this method. Control flow stays exactly as it is: the continue on empty text, the break on non-numeric text, and the strict greater-than-zero test.

The bare entry.getKey().intValue() call has no effect. I'm leaving it alone because it is outside the scope of a rename. Other classes get the same treatment: _formatter, _stockCode, the mCalendar* locals in the date-picker listeners, and localObject for the entrust number all become meaningful names. A test here should only pin down behaviour. For an ordered map of "5", "", "0", "3", "x", "7", the total should be 8.0. A second call should start again from zero.